In FrameAdapter, the local that holds the inflated native-ad layout is called `unififiedad`, a garbled name that reads like a typo and says nothing clear. It appears in both places that build the ad row, once when an ad finishes loading and once when a loaded ad is reused. It should get a plain, descriptive name so the ad-binding code is easier to read. Behaviour must not change.

FrameAdapter builds the native-ad row in two places. One is the load callback, which returns early when the holder's adapter position no longer matches and otherwise shows `adText`. The other is the branch that runs when `nativeAd.isAdLoaded()` is already true, after `nativeAdContainer.removeAllViews()`. Both paths inflate `facebook_custom_advanced_layout_300dp` into a LinearLayout, pass it to `populateNativeAd(activity, nativeAd, ...)` and add it to `nativeAdContainer`. The variable `unififiedad` is hard to read, so I'll call it `adView` in both places. That matches what it holds, and the name is local to each block, so nothing outside can be affected.

This belongs with the same naming cleanup in the other adapters: `string` becomes `fileName` in ListFontAdapter, `item` becomes `albums` (with its javadoc) in AlbumAdapterExtends, and `parent01` becomes `adParent`. I'm keeping it to a pure rename. I won't pull the repeated inflate-populate-add sequence into a helper, even though the two copies invite it, so that the change stays mechanical and easy to check. Before finishing I'll grep for any leftover `unififiedad` and make sure `adView` doesn't shadow a field in either scope. No new test is needed beyond a clean compile, and the ad row should look the same on screen.